The floor plan view's `yonlendir` method carries dead code. It creates and discards a `Random` object and reads the pin view's max and min scale without using them. This clutters the method and triggers unused-code warnings. The method should keep its current behaviour and lose the noise.

In `yonlendir(int beacon_x, int beacon_y)`, the first statement is `new Random()`. Nothing keeps the result, so it only allocates an object and needs the `java.util.Random` import. Inside the `pinView != null && pinView.isReady()` guard, the method fills `maxScale` and `minScale` from `getMaxScale()` and `getMinScale()`. As far as I can tell only `scale` and the `PointF` built from the beacon coordinates go on to be used. I'll delete the `Random` construction, its import and the two unused locals. I'll keep the guard, the `getScale()` call and the point construction as they are. The same kind of tidy-up is going on in other classes, such as dropping a one-use `color` local and a re-parsed `JSONArray`, so this fits that cleanup.

I should confirm that the two scale getters don't change state on the pin view. If they do, removing the calls could change behaviour. They look like plain accessors, but I haven't checked. No test needs new coverage. An existing check that the pin recentres on the beacon point once the view is ready should behave exactly as before.